SnoozeDialogFragment takes its charset from TextEncoding.DEFAULT in two places. It is unclear what that constant resolves to, and the project is moving away from small local helpers like it, as SnoozeNotifier's lazy helper shows. These spots should name plain UTF-8 from the standard library, and their behaviour should stay the same.

In both methods the code takes a fixed substring of the reference string (1263–1294 in one, 1843–1874 in the other) and encodes it to bytes with TextEncoding.DEFAULT. It then encodes the literal it is compared against with the same charset. The only thing I am touching is where that charset comes from. TextEncoding.DEFAULT is an opaque project constant. The neighbouring refactor replaces LazyUtils.lazy with CoroutineBuilders.lazy, so TextEncoding is probably being retired as well. I'll point both spots at kotlin.text.Charsets.UTF_8. The file already relies on the Kotlin runtime through Intrinsics, so the Kotlin constant fits better than java.nio's StandardCharsets. The java.nio.charset.Charset import stays, because the local variable is still typed as Charset.

The main risk is a behaviour change if TextEncoding.DEFAULT was something other than UTF-8. That would alter the bytes for any non-ASCII characters. I need to confirm what it is before relying on the swap. After that I'll search for other TextEncoding references, so removing it doesn't leave dangling uses. A test should pin down that, for a fixed reference string, both methods return the same results as they did before the swap.